In the cancel list adapter, the row-building code stores each row's title and summary extras in locals named `s` and `s1`. These names say nothing about their contents, which makes the summary-visibility logic harder to read and review. The locals should have descriptive names, with behaviour unchanged.

For each row, the adapter reads two string extras from the intent. The keys are "title" or "summary" followed by the row index. It sets the title text. If the summary is not null, it makes the summary view visible, sets its text and gives the title wrap-content height so it sits above the summary. The comment describes a gone summary and a full-height title when there is no summary. With the locals named `s` and `s1`, that null check reads as an arbitrary variable test. I am renaming them to `title` and `summary` to match what they hold and to match the comment. The same cleanup is happening for other parameters and locals elsewhere in the codebase.

This is a pure rename. The extra keys, the null check, the visibility and the layout params stay exactly as they are. I considered also simplifying the StringBuilder key construction, but I am leaving it alone so the change stays mechanical. Neither name shadows a field in the lines I have in view, but that still needs a quick check. No new test is needed. Existing list-row behaviour, with a summary present and absent, should pass unchanged.